CreateOrderModelFactory is written against two unclearly named types, `b_2` and `a_2`, instead of the standard Dagger factory and `javax.inject` provider types. That makes it hard to read and hard to wire into a Dagger component that hands out ordinary providers. The sibling model factories have the same issue. The factory should accept and expose standard providers and present itself as a standard Dagger factory. Its behaviour must not change: a fresh `CreateOrderModel` on every `get()`, with nothing cached.

Today the class implements `b_2<CreateOrderModel>` and holds three public final fields, `repositoryManagerProvider`, `gsonProvider` and `applicationProvider`, all typed `a_2<…>`. The constructor and the static `create` method take the same three `a_2` parameters in the same order. The doc comment says every `get()` builds a new instance and nothing is cached. The only real problem is the types. It is unclear what `d.c.b_2` and `f.a.a_2` are meant to be. Code that builds these factories from ordinary `javax.inject.Provider` values probably can't pass them in without friction. I'll switch the interface to `dagger.internal.Factory<CreateOrderModel>` and every provider type to `javax.inject.Provider`. Field names, parameter order and the `create` signature shape stay as they are.

I could keep the odd types and add an adapter between them and the standard ones. That would add a layer for no gain. Retyping in place is simpler and keeps the class the same as the other generated-style factories. `UserModelFactory`, `LoginModelFactory`, `CustomerModelFactory`, `OrderHomeModelFactory` and `SaleCancelModelFactory` need the same treatment so that callers see one consistent type. Any other code that still refers to `a_2` or `b_2` probably needs a look too.

The body of `get()` is left alone. I still need to confirm it only calls `get()` on each provider, a method `Provider` also has, so it compiles unchanged. A test should check three things. First, `create` stores exactly the providers it is given. Second, two successive `get()` calls return distinct, non-null `CreateOrderModel` instances. Third, the factory can be assigned to a `Provider<CreateOrderModel>`.